Some names in the SDK hide what they hold. In the DKM entry class, the stored-user flag is spelled "hsaUser". The guard that logout and pay call is named common(), which says nothing about what it checks. The ID-binding callback's second parameter is called "ext" even though it carries the ID card number. Similar vague names show up in the related dialogs and controllers. I want these names to describe what they actually hold or check, so the login, logout and pay flows are easier to read and review. Behaviour must stay exactly as it is.

In DKM's login path, a boolean misspelled "hsaUser" is set when DbHelper returns a stored UserData. It is combined with autoLogin to choose one of three paths. A stored user with auto login gets the tip dialog. No stored user gets registration. Everything else gets fast login. The name also appears in a debug log line. The private static common() helper returns false, with a log, when SDK_INIT_FLAG is unset or the user is not logged in. Otherwise it returns a local variable that is always true, which adds nothing. logout and pay both call it. In pay, the DkmBindIdDialog.Callback override names its string parameter "ext". LoginController calls the same parameter "msg". DkmBindIdDialog actually passes the trimmed ID card text there.

The cause is just unclear naming, so I am renaming and not restructuring. I will correct hsaUser to hasUser everywhere, including the log text "hsaUser==>". That log text is the only visible output that changes. It is a debug message, but anyone who greps logs for the old spelling should know. I will rename common() to checkInitAndLogin(), drop the redundant local and return true directly. I considered merging the two checks into one condition, but then the two distinct log messages would be lost, so I keep the separate early returns. The callback parameter becomes idCard wherever Callback is implemented.

Other files need the same treatment to stay consistent. In DkmBindIdDialog, etCode becomes etIdCard (the layout id "et_code" stays), idcard becomes idCard, and the constructor parameter becomes builder. The onFail parameter named errorCode in LoginController and AlarmService becomes message. The DkmAuthDialog.Callback parameter and its implementers in the login, register and mobile-login dialogs become accepted. In DkmMobileLoginDialog, etUsername becomes etPhone, still bound to "et_username". DkmPayWebView builds a sdkParam map that nothing reads, so I will remove it along with its HashMap and Map imports. I also need to check whether anything outside DKM calls common(). It is private, so probably nothing does.

Nothing here should change behaviour. A test should pin down the three login branches for the combinations of stored user and auto-login. It should also check that logout and pay do nothing when the SDK is uninitialised or the user is logged out. Finally, it should check that the bind callback still receives the entered ID card and the pay event still posts the order id and pay type.